On the village verification screen, once a search has returned results, typing a longer name in the filter box (more than two characters) stops asking the server and only filters local history. A query like "阳光花园" should still reach the community search when no history has been saved.

In onTextChanged the box clears SourceDateList, stores the text, and then, if isTable is true, the text is longer than 2 characters and adapter is not null, it rebuilds the list from getHistorySearch and getHistorySearchID through filledData. The in-memory isTable field is also set when the city reply arrives, so after an ordinary search it is already true. From then on any longer input takes the history path even though nothing was saved, and probably no community_name request goes out. The field mixes two meanings: that a result table exists, and that history exists.

I don't want to stop the city reply from setting the field, because other code probably relies on it. Instead this check should read the persisted "isTable" value through SharedPreUtils.getBoolean, which reflects whether history was actually saved. The length and adapter conditions stay the same. The comment should record why the two flags differ. The test should type "阳光" and then "阳光花园" and assert that a third request carries community_name "阳光花园".